The workspace toolbar click handler reads its view IDs and shared values from holders whose names say little about their contents: a generic resource-ID class and a second, numbered constants class. The workspace code around it does the same, and animation IDs are spread across several similar holders. It is hard to tell where a given ID lives or which constants class to use. I want view IDs, animation IDs and shared constants each to come from one clearly named place, with toolbar behaviour left exactly as it is. That way new panel code has one obvious place to look.

The toolbar click listener does a lot of view work. In the first branch it scrolls `recyclerViewBottomPanel` to the tapped position. It then hides `layoutImageFilters`, the text colour list, `layoutMultiColors`, `layoutTintOpacity`, `layoutSubPanel` and `layoutImageOpacity`, each depending on the position. Finally it shows the panel for that position. The default branch scrolls `recyclerViewColorPicker`. Every lookup goes through `findCachedView` with a field from `ResourceIds`. The first inner case also reads `Constants2.FLOAT_VALUE` into a local before it sets `panelState` to 0 and calls `showPanel(10)`. The animation it plays when hiding the opacity panel already comes from `AnimationResources.anim_down`, so this file has partly moved to the clearer naming.

The problem is naming, not behaviour. `ResourceIds` says nothing about whether an entry is a view, a layout or something else. `Constants2` suggests a second constants bucket that exists only because the first one was already taken. The sibling classes are in the same state: `WorkSpaceTask2`, `TintPanelItemClickListener` and `WorkSpaceActionRunnable` use `ResourceIds` for views, and the first two pull animations from `AnimIds` and `AnimResourceIds`. I want to settle on three holders. `ViewIds` holds the view identifiers passed to the cached-view lookup. `AnimationResources` holds animations, and this listener already uses it. `Constants` holds shared values such as `FLOAT_VALUE` and `KEY_PANEL_HINT`.

Another option is to keep `ResourceIds` and only merge the two constants classes. But then the mixed-purpose holder stays, and the animation holders stay split. I could also point straight at the platform `R` IDs. However, the code consistently goes through its own holders and a cached lookup, so changing that pattern would be a much larger change than this rename. The smallest consistent step is to point each reference at the holder that matches its kind. The lookup method, the casts, and the order and conditions of the hide and show calls all stay untouched.

The main risk is a value mismatch. Every ID in `ViewIds` must carry exactly the same integer that `ResourceIds` carried. Otherwise `findCachedView` returns a different view or null, and the mistake shows up only at runtime, for example as a failed cast to `RecyclerView` or `ConstraintLayout` or as a null dereference, rather than at compile time. The same applies to `FLOAT_VALUE` in `Constants`, which should probably keep its old value, and to `anim_up` and `fade_out_2` in `AnimationResources`. The cached lookup probably keys on the integer, so a stale cache entry is not a concern as long as the values match. Whether `Constants` already has entries that clash with the ones moving over from `Constants2` still needs a look.

Every caller of the old holders has to move in the same step. Those include the three sibling classes above and probably other panel and task classes in the workspace. Once nothing references `ResourceIds`, `Constants2`, `AnimIds` or `AnimResourceIds`, they can be deleted. A leftover reference is then a compile error rather than a silent duplicate. I still need to search the whole project for remaining uses before removing anything.

A test should pin down that each relocated view ID and animation ID equals the corresponding generated resource ID. It should also pin down that `FLOAT_VALUE` and `KEY_PANEL_HINT` keep their values. At the behaviour level, a click on toolbar positions 2, 3 and 4 should still leave the filters panel, the sub panel and the opacity panel visible, respectively, while hiding the others. A click in the colour-picker branch should still scroll `recyclerViewColorPicker` to the tapped position.